The time-lapse filter screen no longer builds against the time-lapse controller. The controller now hands out its lapse map and current filter state only through accessor functions, but the filter fragment still reads them as plain properties. The fragment should read the same data through the controller's accessors so the module compiles again. Its behaviour must not change: the date range, the lapse-name list and its selection, and the lock option should still open on the current filter values.

In initPreferences the fragment fills each filter preference from the controller. The dateFrom and dateTo entries call setDate with controller.filterModel.dateFrom and dateTo. The lapseName list takes its entries and entryValues from controller.lapseMap and its value from filterModel.lapseId. The locked list takes its value from filterModel.lockFilter.ordinal. The controller is an object that declares fun getLapseMap() = lapseMap, and it probably has a matching getFilterModel(). Since those backing fields are no longer meant to be read as properties from outside, these call sites are what stops the build. The list page has the same issue with getLapseMap(), setAdapter and getTotalTimeLapseCount, so it moves to accessor calls as well.

The simplest fix is to call the accessors directly. I could widen the controller's fields back to public properties, but the controller deliberately exposes functions, and other callers already use them. I will not copy the map into a local or add helpers, because that would change more than the compile problem needs.

Two details need care. entries and entryValues must come from the same map in the same iteration order, or labels and ids stop lining up by position. Both calls return the same lapseMap instance, so alignment holds as long as nothing changes the map between the two reads on the main thread. The default lapseId of -1 still selects nothing unless the map holds that key, and I keep it that way. A test should check that with a given filter model and lapse map, the preferences come out with the expected date summaries, matching entries and entryValues in order, the selected lapse id, and the lock ordinal.